The data-binding classes, among them the one for the mine-messages screen, wire their click callbacks through an unclearly named class and nested interface, `a_2` and `a_3` in `android.databinding.b.a`. The click-dispatch method shares the name 凤凰佳影 with unrelated overloads. This makes the code hard to read and to trace. The callback plumbing should use clear, conventional names across every binding that receives clicks.

Today this binding implements `a_2.a_3`, imports `a_2` from `android.databinding.b.a`, and builds its callback in the constructor with `new a_2(this, 1)` before `invalidateAll()`. It receives clicks through a native `凤凰佳影(int sourceId, View view)` marked `@Override`. That same name is also used for the private native `凤凰佳影(ObservableBoolean, int)`. Sharing one name for the click entry point and an observable-change handler is confusing. The callback class and interface also tell the reader nothing.

I will switch to `android.databinding.generated.callback.OnClickListener` and its nested `Listener`, and rename the override to `_internalCallbackOnClick(int, View)`. I am not adding a delegate to keep the old name alive. The interface method itself is renamed, so every implementer has to move together. That covers the about, coupons, member-card, select-level, film-comment, apply-or-bind and tab-item bindings, and probably others. The callback class must exist under the new package with a constructor taking the listener and an id. The native side has to be re-bound to the new method name, and that still needs a look. The `ObservableBoolean` overload keeps its name. A test should build each binding, fire a click on the callback with id 1, and confirm that `_internalCallbackOnClick` receives that id.